The confirmation webview screen holds the check-in date in a field named check_id_date. It is a typo for "check in", and it sits next to check_in_time and check_out_date. The name is misleading when reading or searching the code, and it makes it easy to assume the field holds an ID. The field should be named for what it holds, with no change to what the payment page receives.

Right now ConfirmWebviewActivity reads the "CHECK_IN_DATE" intent extra into a private String called check_id_date. It then concatenates that into the payment URL as the check_in query parameter. The value and its use are correct. Only the identifier is wrong, and it doesn't match its siblings check_in_time, check_out_date and check_out_time. That makes grepping for check-in handling unreliable, and the field reads like an ID.

I'm renaming the field to check_in_date in all three places: the declaration, the assignment from the intent, and the URL builder. Since it's private, nothing outside the class should reference it, so a rename inside this file covers it. I'm keeping the intent key "CHECK_IN_DATE" and the query parameter name "check_in" exactly as they are. Those are contracts with the launching activity and with the server, and changing them would break the flow. The same naming-cleanup pass also fixes bad_count to bed_count in RetiringRoomActivity and an odd holder parameter name in ContactAdapter. I'm keeping this change just as narrow, to local names only.

Behaviour doesn't change, so the logged WEB_URL should be byte-for-byte identical for the same intent extras. That includes the leading space before "https" in the URL literal, which I'm leaving alone here. A useful test would start the activity with known extras and assert that the built URL carries the CHECK_IN_DATE value after "&check_in=". It should also check that the value doesn't end up in any other parameter.